The view-binding classes (UserCardBinding, UserRowBinding, CommentItemBinding, VideoItem2Binding, ListPageBinding) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The casts repeat the declared type, add noise and probably trigger redundant-cast warnings. They should go, with lookups, missing-id reporting and type failures behaving as before.

In UserCardBinding's bind logic, five children (avatar, user_name, card_icon, card_title, badge) are looked up in a fixed order inside the missingId block. Each result is cast to ImageView or TextView, and the first null breaks out so that id names the missing view. Every cast just restates the local variable's type. Dropping them only compiles if findChildViewById infers its return type from the assignment target, so I should confirm it is a generic method bounded to View. Keeping casts while changing the helper would be the other route, but the casts are exactly the clutter.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type still throws ClassCastException, which keeps the DWebView comment in VideoItem2Binding accurate, and a null still reaches the missing-id check. The same cleanup goes into the sibling binding classes for consistency. A test should pin that the first absent id is still the one reported, and that a wrongly typed child still fails with ClassCastException.